The generated model classes, including the DS object implementation, use bare integers 0–3 as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions. If a feature is added or reordered, the switches and notifications silently point at the wrong attribute. Listeners then receive misleading feature IDs. I want every feature reference in these classes tied by name to the package's definitions, so the code reads clearly and stays correct as the model changes. Behaviour must not change.

Right now DSObjectImpl has four String attributes: name, id, parentId and projectId. Each setter stores the new value. If eNotificationRequired() is true, it fires an ENotificationImpl with Notification.SET and a literal feature ID: 0 for name, 1 for id, 2 for parentId and 3 for projectId. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and use the same four literals as case labels. eUnset resets to the *_EDEFAULT constants. eIsSet compares against those defaults, and since they are all null, each check amounts to a null test. Anything the switches do not match falls through to the dynamic or super handling.

The trouble is that the numbers only mean something if you count the features in declaration order. There is even a comment pointing out that setParentId notifies with id 2, which shows how much the reader has to decode. The numbers repeat in five places per attribute, and nothing makes them agree with each other or with the package metadata. A change to the model's feature order would compile fine and misroute reflective access without any error. The sibling classes have the same pattern: NodeLinkIdImpl, GraphNodeIdImpl, DSDerivationImpl, and LocalContainerGraphAnnotationImpl, where the offsets 5 and 6 come after the inherited NodeImpl features. So this is a sweep across the generated classes, not a one-file fix.

I plan to use named per-feature constants on GenerationPackage, such as DS_OBJECT__NAME, DS_OBJECT__ID, DS_OBJECT__PARENT_ID and DS_OBJECT__PROJECT_ID. This follows the standard EMF naming convention for feature IDs. These are compile-time int constants, so they stay legal as case labels. I considered switching on the EStructuralFeature objects from the package instance or comparing by feature name. Both would give up the switch and add runtime cost, and neither matches how the rest of the model code is written. Private constants in each Impl class would just move the magic numbers around. I need to check that GenerationPackage really declares these constants as static final ints, and add them if it doesn't.

The main requirement is that each constant equals the literal it replaces. For DSObject that means 0 through 3. Then notifications keep the same feature IDs and the switches route exactly as before. For subclasses, the derived IDs of inherited features depend on DSObject's count, so the package's feature-count constants probably need checking for consistency too. LocalContainerGraphAnnotationImpl shows that offsets matter: its constants have to come out to 5 and 6. The explanatory comments in DSObjectImpl can stay; the one about id 2 becomes less necessary, but it is still accurate.

Other generated Impl classes beyond the ones I've listed probably use the same literals, and I should go through all of them in the same pass. The package interface and its implementation must agree on these values wherever features are registered. It's worth searching for any other code that compares notification feature IDs against raw numbers.

A test should attach an adapter to a DSObject and call each setter. It should check that the notification's feature ID equals the named constant and that old and new values are carried correctly. It should also use eSet and eGet through the package's EAttributes to confirm each attribute round-trips. Finally, it should check that eIsSet returns true after a non-null set and false after eUnset, which pins the null-default behaviour.